The launch test keeps its own private helper for reading a text view's contents from the editor screen. The new save and menu tests need the same lookup. Reading on-screen text should live in the shared test host, so every test reads labels the same way.

Right now LaunchTest has a private text(int id) that finds the view on host.editor(), casts it to TextView and returns its text as a string. It uses that to check the trim screen's total and current time labels, "00:00:06" and "00:00:00", and then "00:00:01" after play. Host is gaining menu, dialog, click and enter helpers for the save tests. Copying the text lookup into each test class would spread the same cast everywhere. So I'm putting a text(int id) method on Host that reads from the editor, and the launch test will call host.text(...) instead.

Once the helper is gone, LaunchTest no longer needs its TextView import. The assertions keep their values, so the test still pins the same behaviour: the clip's length appears at launch, and the current time advances to one second after play. Host.idle now sleeps 10 ms per step, probably to give the editor's background work time to keep up. The 1500 ms idle before the "00:00:01" check should still be enough, but it is worth confirming.